Error reports across the SDK are built through inconsistent builder names. Some call sites use adUnit/message/zoneId, others use setAdUnit/setMethod/setPlacement. The cache classes also live in a package that is being moved. The banner response parser should follow the unified error-report builder and the relocated AdCacheManager so it keeps compiling and reporting consistently.

Today, when the banner response body fails to parse as JSON, ResponseParser reports through ErrorReport with adUnit, message and zoneId, then throws a CacheException carrying parseErrorMessage. The new ErrorReport exposes withAdUnit, withLocation, withPlacementId and related setters. It sends ad unit, placement and fetch id separately through ReportSender.reportError, so the old chain will no longer compile. The "message" string was really a call-site label, so it maps to withLocation, not withDetail. The zone id maps to withPlacementId. The label "createAndStoreModel1" has to stay identical so that existing reports remain comparable.

AdCacheManager also moves from ads.store to ad.service, matching BannerCacheLoader and the other callers, so the import has to follow. The throw path and the parseModel call stay unchanged. A test should feed invalid JSON and check two things. The CacheException should still carry the same message. The sent report should carry BANNER, the zone id as placement, and that location label.